The chat adapter's RecyclerView callbacks carry unclear one-letter names: c(), e(), m(), l() and q(), plus a holder.c() call when binding. Nobody can tell from the names what RecyclerView calls, when it calls it, or which holder position a row reads. The adapter should declare the standard RecyclerView.Adapter callback names, with the same behaviour as today, so the code is readable and clearly wired to the framework. The other adapters that use the same short names need the same treatment.

Each short method in the chat adapter matches one adapter callback by its signature and body. c() returns 0 when items is null, or else the list size, so it is getItemCount. e(position) returns 0 for a null entry and 1 otherwise, so it is getItemViewType. m(parent, viewType) inflates item_view_class_chat when viewType is 1, so it is onCreateViewHolder. l(holder, position) fills ChatViewHolder rows, so it is onBindViewHolder. q(holder) clears cookies and tears down the binding, so it is onViewRecycled. I rename each one to its standard name and keep its body as it is. The @Override annotations stay, so the compiler checks that every renamed method really overrides an Adapter method.

Inside the bind method, the row's item is fetched with holder.c(). I read that as the layout position, so I use getLayoutPosition() there. The adapter position could differ while changes are pending, and switching to it would change behaviour. QuestionAnswerAdapter and TimelineAdapter call holder.d() at the same kind of spot, which maps to getAdapterPosition(), so I keep the two calls apart. The items.get(position) call in getItemViewType stays the same. The same rename goes through QuestionAnswerAdapter, TimelineAdapter, SimpleListAdapter, UserInfoAdapter, CategoryAdapter and probably other adapters. Comments that still say m() should probably be checked too. A test should pin down that the item count is 0 when items is null, that the view type is 0 for a null entry and 1 otherwise, and that a bound row shows the item at the holder's layout position.